The spine page-building tasks do not build their page strings themselves. For each centre page they pass the markup through a shared helper in a fragment-transaction utilities class, which appears to add the reader's media script. That is an odd dependency for a background painting task, and it hides what the page string actually contains. I want these tasks to produce each page string directly: the page markup followed by the reader's media script. The pages handed to the web view, and which slots are filled or left null, should stay the same. The sibling text task should get the same treatment.

Today `SpinePaintingTask` fills its result in two ways. In mode 0 it fills the `pages` array slots (index % 3) for the previous, current and next positions. In the single-page mode it fills `this.payload`. Every one of those strings comes from `FragmentTransactions.appendMarkup(new StringBuilder(), reader.pageLayout.buildCenterPage(...), reader)`. The only thing the call site adds is the reader argument. That makes me read the helper as appending the reader's media script to the markup. I should confirm that in `appendMarkup` before I replace it, so the output stays byte-for-byte the same.

My plan is to inline the concatenation at each call site: a new `StringBuilder`, then the `buildCenterPage` result, then `reader.buildMediaScript()`, then `toString()`. With that, the class no longer needs the `helpers.FragmentTransactions` import, and I can drop it. I'm choosing not to write a small private helper inside the task. The expression is a single line, and `SpineTextTask` is being changed in the same way, with `controller.buildMediaScript()` appended after `buildCenterPage` or `buildSidePage`. Keeping both tasks as plain inline concatenation makes them read alike. Whether `FragmentTransactions.appendMarkup` can then be deleted depends on its other callers, and I still need to check those.

The bounds logic does not change. Every index is still checked with `>= 0 && < list.size()`, so at position 0 the previous index of -1 is skipped and its slot stays null. In the single-page mode the payload only becomes a String inside the in-range branch. When the position is out of range, whatever `payload` already held, which the existing comment says is null, still reaches `appendContent`. One subtle point is a null return from `buildCenterPage`: `StringBuilder.append(null)` writes the text "null". I need to see how `appendMarkup` handled null so the behaviour doesn't change quietly. Another point is that `buildMediaScript` is now called once per page, which is probably what the helper did anyway. I should also check that it is accessible from these tasks and safe to call from a background thread.

A test should fix four things. First, in each mode, each filled slot equals the centre-page markup immediately followed by the media script. Second, at position 0 only slots 0 and 1 are filled. Third, an out-of-range single-page request leaves the payload unchanged rather than assigning it a string. Fourth, for the text task, the left and right slots are filled only when `currentIndex` is -1, with the centre slot filled otherwise.